The test host's page-loaded step only tells the WebView client that the last loaded URL has finished. It never checks that the app can actually serve that page. A broken asset path can therefore pass every test. Loading a page should fail loudly when nothing is served for its URL.

Right now `loaded` in AppHost takes the page's WebView and gets the shadow's last loaded URL. It calls `onPageFinished` on the page's own WebViewClient with that URL, then idles. Nothing ever asks the client to produce content for the URL. So a typo in an asset path, or a client that stops intercepting requests, goes unnoticed, and the tests drive the injected JavaScript state against a page that would be blank on a device.

I'll fetch the page through the same client first. I call `shouldInterceptRequest(view, url)` and throw an AssertionError naming the URL when the response or its data is null. Only after that do I signal `onPageFinished`. Using the page's own client, rather than reading assets directly, checks the real serving path the app uses. Every test that goes through `loaded` now pins this down. The startup printout can then report the loaded URL as served by the app's asset loader.